The formatted document component's Value and Border properties carry no metadata saying which value types they accept. Designer tooling therefore cannot tell which types are allowed. Value should be declared as a string, and Border as a boolean or automatic value, matching how the other UI component packages are being described.

Today the package initialization in FormattedDocumentPackageImpl builds several annotation groups: type presentation, property info, type dispatch, data binding and localization. None of them records the allowed value types of a feature. Value is already flagged for data binding and localization, but the type constraint for Value and Border lives nowhere in the model. I'll follow the pattern the other annotation groups already use. That means one more protected method that declares the PossibleTypes source URI and attaches a "value" detail. Value gets "Std::String" and Border gets "Std::Boolean|Std::Auto", with alternatives joined by a pipe. The same convention is being applied across the sibling packages, such as HtmlContainer, ChartSeries and PopupComponent.

The call goes in the annotation-creation sequence right after the type-dispatch annotations, as the siblings do. Whatever reads these annotations still needs a look, to confirm it splits on the pipe. A test should assert that each of the two features has the PossibleTypes annotation with exactly these strings.